The "いいえ" buttons on the font-delete and color-delete confirmation dialogs in ViewerActivity use listeners named NoOpDialogListener and NoOpDialogListener2. The suffix "2" says nothing about which dialog each belongs to. The names should tell a reader which cancel action each listener serves, so the dialog code is easier to follow and maintain.

In the dialog builder, DIALOG_DELETE_FONT wires its negative button to NoOpDialogListener, and DIALOG_DELETE_COLOR wires its negative button to NoOpDialogListener2. Both classes implement DialogInterface.OnClickListener, keep a ViewerActivity reference, and do nothing in onClick. Nothing about their behaviour is wrong. The problem is that the numbered suffix hides which dialog each one is for, and two near-identical classes with generic names invite confusion.

I'll rename them after their role, FontDeleteCancelListener and ColorDeleteCancelListener, and keep the bodies and constructors unchanged. I could merge them into one shared no-op class instead. I'm keeping them separate because a name tied to the dialog leaves a clear place to add cancel-specific handling later. The class files and constructors change, as do both call sites here. Other references to the old names probably need a project-wide search. No behaviour changes, so a test only needs to confirm that pressing "いいえ" dismisses each dialog without deleting anything.